In the bitmap-copy path of MykCvJni, the local holding the pixel buffer is named `bgraBuf`. The buffer actually comes from `rgbaImg`, which holds RGBA data, so the name misleads anyone reading or changing the channel-order handling. The name should match the data without changing behaviour.

The method turns the input into `rgbaImg`, by way of `toRgba` where that is needed. It takes `rgbaImg.data`, calls `clear()` to reset position and limit, and hands the buffer to `bitmap.copyPixelsFromBuffer`. In the finally block it frees only the converted copy. The local is called `bgraBuf`, which suggests BGRA order even though everything around it is RGBA. Someone could trust the name and add a channel swap that is not needed. I'm renaming it to `rgbaBuf` and keeping every use consistent. Nothing else in the method changes.

Related names in other files are being tidied the same way. The YV12 lambda parameter becomes `yv12`. In `mapPoint2d` the homogeneous components become x, y, w, so the comment about dividing by w and w = 0 at the line at infinity matches the variables. No test should change, since pixel output, buffer reset and close behaviour stay identical. A round-trip from RGBA image to bitmap would be enough to confirm this.